Several factory methods in VectorR3Factory, and similar code elsewhere, store a freshly built vector in a local variable only to return it on the next line. This is noise that static analysis flags as "immediately returned local", and it clutters otherwise simple code. Tidy these spots so each method returns the new object directly, with behaviour unchanged.

Each creation method in this VectorR3Factory builds a PointR3Topology and wraps it in a VectorR3. Two create from components or an array. Two others set X, Y and Z from differences between points or topologies. Every one of them then assigns the wrapper to a local called item and returns it at once. The variable adds nothing: it is not reused, logged or changed. The same pattern shows up in the other VectorR3Factory, which extends AbstractVectorFactory, and in getElementYVector of AbstractR1LinearWithOrientationElement, where elementY_ is returned straight away. So I am handling them together as one cleanup of a recurring style warning.

The fix is simply to return the constructor call, or the getVectorProduct result, directly. I considered leaving the locals for debugger convenience, but the analyzer warning and the repetition outweigh that. Nothing else moves. Topology construction, the component arithmetic and the comment about fresh topologies stay exactly as they are. No edge cases change, because evaluation order is identical. The existing factory tests should keep passing as they are: correct components, and no shared topology between returned vectors.